Export tests that launch the Editor leave the crash reporter's uncaught-exception handler installed as the JVM-wide default. A stray exception on any thread later in the run can then end the whole test process. Each test should leave the default handler as it found it.

The ExportTest class drives an Editor through an ActivityController under Robolectric. The Editor starts the crash reporter, and that probably swaps in its own default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler. Nothing in the test puts the previous handler back. Once one test has built the Editor, that handler is global state that outlives the test. Its crash behaviour would end the test run, so a later background exception kills everything instead of failing one test.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field. JUnit creates a fresh instance for each test method, so the field is read before @Before builds the Editor. I'll restore it in an @After method. This is less invasive than disabling the crash reporter inside Editor, or adding a test-only switch there. A check worth pinning is that after a test finishes, the default handler is the same object it was before the test. The Editor change from folderRecords to foldersByName is a separate rename in GalleryIndex and needs no test-side work here.